The message history still reads screen state and splits messages through older scattered helpers, while the other views now use the shared core screen and splitter. It should use the same shared sources, so that "auto-scroll only when at the last line" behaves the same everywhere.

Today `add` decides to refresh when `Util.ready` is set, the registry owner's host is this history, and `Util.lastIndex` equals the last item index. It then splits the message into 160-wide pieces with `Splitter.instance` and appends each one. After that it calls `Util.getSink().refresh()` and trims. I am moving the check to the core `Screen` fields: open, history and line. Splitting goes through the core splitter instance, and the refresh becomes `Screen.scrollToEnd()`, which matches how the layout history, `Hitbox`, `Tile` and the others are being migrated. `Screen.history` probably has a different static type than this class, so I compare it through an `(Object)` cast to keep a plain reference check.

The refresh flag must still be computed before appending, or the last-line test breaks. The order of refresh before `trim` stays, so the view may briefly see more than 50 entries, as the existing comment says. The items field changes to a vector type that differs from what the splitter returns. Copying element by element still works, but I need to check that this type resolves from this package. A test should pin three cases. Adding while open, showing this history and sitting on its last line scrolls to the end. Any other state does not scroll. The split pieces are appended in order.